The main window class keeps its toolbar, menu and popup actions in fields whose names have nothing to do with what they do. The field that holds the preferences action is called saveProjectAsAction, the one for classification is called renameAction, the one for cleaning interim data is called trainAction, and so on. Comments such as "rename is only enabled for direct children of the test node" describe behaviour that does not exist. This makes the enable/disable logic and menu wiring very hard to follow and easy to break. Field names and comments should match the action each field holds. Runtime behaviour should stay exactly the same.

Several Action fields in the class are assigned an instance of a quite different class than their names suggest. importAction is a LicenseAction and removeAction is an AddTestSamplesAction. moveUpAction, moveDownAction and renameAction hold TrainModelAction, RunCrossValidationAction and ClassifyAction. trainAction is a CleanInterimDataAction. aboutAction is a ProjectPropertiesAction and propertiesAction is an AboutAction. The names look like leftovers from a generic tree-editor skeleton. Everything that reads these fields works correctly. A reader who sees trainAction.setEnabled(project.getLastCompletedStep() > -1), though, believes training is gated on a completed step, when it is really cleaning. The comments in the project-loading method, the tree selection listener and the event switch repeat the same wrong names.

The fix is a pure rename of each field to match its constructor class. The new names are preferencesAction, licenseAction, addTestSamplesAction, trainModelAction, crossValidationAction, classifyAction, cleanInterimDataAction, projectPropertiesAction and aboutAction. The comments change with them: rename becomes classify, train becomes cleaning. The local flag enableRename becomes enableClassify. I'm not going to change which action instances are created or where they are placed. Swapping constructors to fit the old names would change behaviour. Merely adding comments would leave the misleading identifiers at every call site.

One trap is that aboutAction already exists but holds the project-properties action. The current AboutAction lives in propertiesAction. So the rename has to move two names at once. The old aboutAction becomes projectPropertiesAction, and the old propertiesAction takes the name aboutAction. If I get the order wrong, the project menu ends up with the About entry and the help menu with project properties. I'll check both places: the last item in the project menu must be projectPropertiesAction, and the help menu item built after the F1 entry must be aboutAction.

Every usage has to move together. That covers the project-loading method that enables actions, the toolbar construction and its initial disable block, and the tree selection listener. It also covers the group, root and file popup menus, the license and preferences items in the file menu, and the project menu. The project menu order of cross-validation, train model, classify, separator, clean interim data, separator, project properties must stay the same. Finally, the project-change handler turns cleaning on for event 7 and off for event 10. The fields are package-private final. Other classes in the package may refer to them by the old names, so I'll search the project to confirm nothing outside this class uses them.

The edge behaviours must survive unchanged. Classify stays enabled only when the lead selection's parent path equals the test node's path. A cleared selection, with a null lead path, still leaves it disabled. Cleaning still depends on getLastCompletedStep() being greater than -1 when a project loads. At toolbar setup, cleaning and classify are disabled along with the other project actions. On load, everything except classify is re-enabled, and cleaning follows its condition.

Since nothing observable should change, a test should pin down the wiring. The test should check that the toolbar, each menu and each popup hold the same Action classes in the same order as before. After loading a project with no completed step, cleaning should be disabled and train and cross-validation enabled. Firing events 7 and 10 should toggle only the clean interim data action. Selecting a direct child of the test node should enable only classify.